The deep-linking activity's private helpers use misleading or inconsistent parameter names. One names the casino tab index `expectedId`, another names it `page_id`, and there are snake_case names like `events_id` and `items_id`. The value these parameters carry ends up in the "tabPosition" and "itemId" intent extras. The names don't match those extras or each other, so it is hard to tell which integer is a tab and which is an item. I want the parameters named after what they hold, consistent with the extra keys and their Javadoc, and with no change in behaviour.

The activity routes deep links to screens through a few private helpers. `openHomeEvent` takes an event id and puts it into the "itemId" extra. `openTabbedItem` takes an item id and a tab index and puts them into "itemId" and "tabPosition". `handleTabbedLink` and `handleBackStackLinks` both take an int called `expectedId`. That int is really a tab index: `handleTabbedLink` passes it to `openTabbedItem` as the tab, and `handleBackStackLinks` writes it into "tabPosition" for `CardActivity` and for the homeCasino branch.

The problem is naming only. `expectedId` sounds like an id to compare against, but it is a tab position. `page_id` in `openTabbedItem` is the same concept under a third name. `events_id` and `items_id` use snake_case where the surrounding Java uses camelCase. Anyone reading the call `openTabbedItem(items_id, expectedId)` has to trace both ends to learn which argument is the tab.

I'll rename the parameters to match the extra keys they feed. Tab indices become `tabPosition` everywhere. The item and event ids in the `open*` helpers become `itemId` and `eventId`. I'm choosing the extra keys as the naming anchor because they are the contract the receiving activities read, and the Javadoc already speaks of the tab and item. I'm not adding a named-constant table for tab indices: the comment on `openTabbedItem` already documents promos 0, games 1, dining 2, info 3, and I'm keeping this change strictly to renames. Any comment that refers to a parameter by name has to follow. That means the `@param expectedId` tag on `handleTabbedLink` and the `page_id` mention in `openTabbedItem`'s doc comment.

The local `items_id` and `last_path_seg` inside `handleTabbedLink` are also snake_case. I'll leave them alone for now because they are locals, not part of any signature. They are candidates for a later pass.

Nothing outside the signatures should change. The extra key strings "tabPosition", "itemId" and "spinnerPosition" stay the same. The spinner values (2 or 1 for home events, 1 or 0 for tabbed items) and the intent flags also stay the same. Since these are private methods, the callers are inside this class: the places that invoke `handleTabbedLink` and `handleBackStackLinks` with a tab index. Positional arguments are unaffected by parameter renames, but I still want to glance at those call sites to confirm they really pass tab indices, so the new name doesn't lie. The -1 "no item selected" path in `handleTabbedLink` keeps passing the tab through unchanged.

Testing should show the behaviour is identical. A deep link ending in a numeric segment on a tabbed path should start `MainActivity` or `HomeActivity`, depending on login state, with the parsed number in "itemId" and the right tab in "tabPosition". A path with no segment should yield itemId -1. The homeCasino and badges back-stack branches should still carry the same "tabPosition" value. Tests that check the outgoing intent extras would pin this down and catch an accidental argument swap.